When the camera frame processor is stopped and then quickly started again, the old worker thread can keep running after it has been interrupted. It goes on taking frames alongside the new worker. A stopped worker should always exit once it is interrupted, even if processing has already been restarted.

Right now the worker loops on `isRunning` and blocks in `queue.take()`. When `stop()` calls `shutdownNow()`, the interrupt lands in the catch block. There it empties the queue, prints the trace, and falls back to the loop condition. The comment assumes `stop()` has already cleared `isRunning`. If `start()` sets `isRunning` to true again before the interrupted worker re-checks it, the old thread keeps looping. It then competes with the new worker for frames. The `finally` still clears `data`, so returning the frame to the pool is not the issue.

The lifetime of a worker should depend on its own interrupt, not on the shared flag. So I break out of the loop inside the catch. I also add `!Thread.currentThread().isInterrupted()` to the loop condition, which covers an interrupt that arrives while `onCameraGrabberCapture` is running instead of during `take()`. A test should stop and immediately restart, then check that only one worker consumes frames and that the interrupted thread terminates.